The restore controller provider in the app component builds a new controller every time it is asked for one. That lets different screens end up with different restore controllers and out-of-sync restore state. Everyone should get the single controller the app holds.

Right now the Provider for backup.restore.RestoreController is bound to this::newRestoreController. That is a factory method on the component, so each get() probably builds a fresh controller. Any restore progress or state kept inside one instance would not be seen by a consumer holding another. The app object already exposes getRestoreController, the same way the neighbouring RitualSyncer provider uses app::getRitualSyncer. Pointing the provider at the app-level accessor makes every consumer share one instance. I prefer that to wrapping the factory in a ScopedProvider, because the app already owns the lifetime.

I still need to check that app.getRestoreController exists and creates or returns a lazily held instance. I also need to see whether newRestoreController is still used anywhere else, and remove it if it is not. A test should check that two get() calls on this provider return the same object, and the same one as app.getRestoreController().